The dot-drawing code in the mark view is hard to follow because its names do not say what they hold. The four neighbour flags in the two path-drawing methods have names like "shift", "shift up", "shift down" and "shift reverse", and the "shift up" flag actually reports the next bit in the same row. The row counter is called something like a random count. The helper that checks the next bit has a similarly vague name. I want these renamed to describe which neighbour or row they mean, with the comments and parameter docs to match. Drawing behaviour must stay exactly the same.

`drawPointsOnPath` and `drawPathOnPath` walk a bitmap `ys` with `len` bytes per row. They advance a counter whenever `i % len == 0` past the first byte, and for each set bit they compute mirrored, scaled coordinates. They then look at four neighbours to decide between a plain point and a round dot of diameter `deviation`. The counter is called `randCnt`, although it is simply the current row. The neighbour flags are `isShiftReverse` (from `isBitSetBackward`), `isShiftdown` (from `isBitSetForward`), `isShift` (from `isBitSetPrevious`) and `isShiftUp` (from `isBitSetShifted`).

The helper's own doc says it answers whether the next bit is 1. When `number == 7` it looks at the next byte's highest bit. So `isShiftUp` is really the right-hand neighbour in the same row, and the "up" in its name points the wrong way. The existing comment already treats the in-row pair as `isShift`/`isShiftUp` and the row pair as `isShiftReverse`/`isShiftdown`. That matches backward/forward being the rows before and after, and previous/next being the bits either side.

I'll rename the helper to `isBitSetNext` so it pairs with `isBitSetPrevious`. The flags become `isAboveSet`, `isBelowSet`, `isLeftSet` and `isRightSet`, and `randCnt` becomes `rowIndex` in both method signatures and their `@param` docs. The explanatory comments that mention the old names need the same update, especially the summary of the seven combinations and the row/column formula. "Above" and "below" here mean bitmap row order. The coordinates are mirrored against `side`, so on screen the direction may differ. I'll accept that because the names still describe the data relation consistently.

The code suggests another path: collapse the seven-term condition into the two-term form the comment states. I'm not doing that here. Keeping this a pure rename means the behaviour is unchanged by construction and easy to review, and a logic simplification deserves its own careful check. Both methods keep their conditions term for term, and `drawPathOnPath` keeps its note that the two must change together.

Because `isBitSetShifted` is private, its callers should be limited to this class. The two methods here are the ones I know of, but I still need to search the file for any other call before renaming. The other three helpers keep their names. `rowIndex` is still mutated inside the loop even though its doc calls it the starting row. That is existing behaviour and I leave it alone. Its edge case also stays put: a `len` of 0 makes the modulo throw for every byte after the first, and the catch logs and skips that byte.

A test should render a few fixed bitmaps through both methods and check the canvas output is pixel-identical. Useful inputs are an isolated bit, a horizontal run, a vertical run, a cross, and a bit at position 7 whose neighbour lies in the next byte. Those exercise every neighbour flag and the byte-boundary branch of the renamed helper. If there is no canvas harness, compiling the class and checking that the drawing code has no leftover references to the old names is the minimum.